The generic web page container, its JS bridge, the mall class-selection screen and the contact-school popups are moving out of the app into a separate webview plugin module. The web-hosting activity still imports these from the app's old packages, so it no longer compiles. It needs to point at the plugin while still opening web pages the same way.

NewWebActivity imports ActivityMallSelectClassIntentData, MallClassEntity, MallSelectClasslActivity and ContactSchoolUploadPicturesPopWindow from garneRio.EduYunClient.webView. Those classes now live under garneRio.plugin_webview: the intent data in IntentData, the mall classes in ui.mall, the popup in popwindow. Other app code, such as the BridgeWebView user and WebBridgeHandler, is being repointed the same way. I want to change only the import lines, because the class names and what this activity does with them should stay the same. What stays in the host is ActivityWebIntentData, RightOper and WebViewActivity. WebViewActivity is now a thin subclass of the plugin's ContactSchoolActivity, and its static webActivity copies the host intent data into ActivityContactSchoolIntentData. So those three imports keep their old package.

I could move every web class into the plugin, but ActivityWebIntentData and RightOper are probably used in many host call sites. Keeping them in the host avoids that churn. I still need to check that the plugin's copies keep the same public members and constructors this activity uses. A build check is the main test. On top of that, a quick run should open the mall class picker and the upload popup from this page, and a web page with right-side operations should still appear.